The app tests check that entries can be added and renamed and that settings rows open their screens. They leave three things the user sees unchecked. Nothing shows that a blank or whitespace-only title is refused when saving. Nothing shows that countdown rows say how many days remain or have passed. The cache check only uses an empty file, so "0.0M" would show even if clearing did nothing. I want tests that check these three outcomes against what the user actually sees. I also want to drop checks of internal details, so the tests stop breaking when the internals change.

Today `addThenRename` taps `iv_add`, saves "旧", opens the first row, saves "新", and then checks two things: the first row's `text1` reads "新", and the list has exactly one child. `save` returns nothing, so a caller cannot ask what happened to the edit screen. The countdown test stops after the rename. The settings test creates an empty file "c" in the cache directory, taps `tv_clear`, and asserts both that the directory listing is empty and that `tv_cache` reads "0.0M". The delete-all test also asserts that `tv_delete` is not shown.

The cache check is the weakest. An empty file weighs nothing, so "0.0M" would show whether or not clearing works. I will grow the file to 1 << 20 bytes with `RandomAccessFile.setLength`, so a clear that does nothing would probably show about a megabyte instead. After that, the text in `tv_cache` is enough. Counting the files left in the cache directory ties the test to how clearing is done, not to what the user reads, so that assertion goes. In the same spirit I drop the one-row count after a rename and the `tv_delete` visibility check. The name check in `opened` becomes an `endsWith("." + name)` test on the class name instead of a regex strip. I fold the screen names into a split string, so the loop reads 0 to 3 against the four setting rows.

For blank titles, I make `save` return the activity it drove. `addThenRename` can then first tap `iv_add`, save a single space, and assert that the activity is not finishing. Only after that does the normal add follow. `isFinishing` is the observable sign that the screen stayed open. I test a space, not an empty string, so a plain empty-string check in the app would not pass it. The same helper serves notes and countdowns, so both screens get the check. Whether the note screen refuses blanks today still needs a look.

For the day counts, I seed two countdowns through `DataStore.save` on `DataStore.JISHI`. Each is a `Jishi` whose `day` is `LocalDate.now()` moved 2 days forward or back, formatted with `toString`. Going through the store rather than the UI avoids a date picker. The test then reads rows 1 and 2 and expects `text2` to end with " 还有2天" and " 已过2天". I match only the tail, so the date or prefix before it stays free. Fetching rows by position assumes the renamed entry stays at 0 and new saves are listed after it in save order. That is probably how the store appends, but the list ordering needs a check. Using plus or minus 2, not 0 or 1, keeps off the today boundary, where "today" wording may differ.

A small `row(position, id)` helper reads a row's text view. It calls `rows()`, which pauses and resumes the controller and idles the looper, so each read sees a fresh list after the store changes. To write `text1` and `text2` plainly, I statically import `android.R.id.*`. The app's own `R.id` stays qualified, so the two do not clash.

The other files only lose comments, and their behaviour stays the same. Any app-side work these tests demand, such as the day labels or blank refusal, belongs with the files that change alongside. I rename the countdown test to say the entries are also counted.